The viewer has no way to get out of the reader's way. Tapping a page should show or hide the top and bottom bars. An immersive reading mode should keep the bars hidden, and back should leave that mode first. In fullscreen the status bar should hide along with the bars. The viewer also needs a comments side panel, go-to-page and document-info dialogs, and scrollbars that appear briefly after scrolling. All of this view state needs a single place to live.

Today DocumentTools holds the active tool and its options, night mode and whether find is open. Each is a Compose MutableState so the UI recomposes when it changes. The new viewer pieces all need shared, observable state that survives across the page list, the bars and the effects: the window-flags effect that hides the status bar, the layout effect that reserves space for the bars, and the back handler. Putting that state here, next to nightMode and findOpen, keeps one owner per open document and stops each composable from inventing its own copy. So I add toolbarVisible (starting true), immersive (false), a panelState over a small PanelType enum (None or Comments), and flags for goToVisible and infoVisible. A single enum for the panel leaves room for more panels later and prevents two panels from being open at once.

For the scrollbars I store the time of the last scroll in a MutableLongState and derive visibility from it, not from a boolean. Each scroll then restarts the show window. I add a separate scrollbarDragging flag so the bar stays visible while its thumb is held. The helper code is partly Java, so I mark scrollEvents @JvmField and add plain getters (isToolbarVisible, isImmersive, isNightMode, getPanel, and so on) that Java can call without touching .value. Tests should check the defaults and that the window effect hides the status bar only when fullscreen and either the bars are hidden or immersive mode is on.